If I tap Boost and rotate the phone before the boost finishes, the boost doesn't complete reliably. The app can crash, or the volumes, the "boosted" state and the status notification end up not matching a finished boost. A rotation shouldn't undo what the user asked for. Once the work is done, media volume should be at its maximum, the boost should be recorded, and the notification should be shown.

The boost runs as a background task in MainFragment. When it finishes, it saves the max volumes and then calls ((MainActivity) getActivity()).updateNotification() and scheduleAdRetry(). The volume slider listeners make the same kind of call, and the task's progress moves those sliders. After a rotation the old fragment is detached, so getActivity() returns null, and the first such call throws before the notification is updated. I'll use the activity reference the completion path already has (probably taken while the fragment was still attached) for the two calls at the end. In the three slider listeners I'll skip updateNotification() when getActivity() is null. I won't cancel the task on detach, because the user wants the boost to land. The Equalizer is created as a local and may be garbage-collected, so I'll keep it in a static field and release the previous one before creating a new one.

The test needs a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor so the background work waits until the activity has been recreated. It starts with "boosted" false and a low mediaVolume, sets up and idles the activity, and clicks Boost. Then it recreates the controller, runs the executor and idles the main looper. Finally it asserts three things: media volume equals the stream maximum, "boosted" is true, and notification 710927 exists.